The project is moving to a newer ButterKnife release. That release drops the old `@Bind` field annotation, so SettingActivity no longer compiles against it. Its toolbar and list views still need to be bound exactly as they are today, so the screen keeps working after the library bump. The other activities and adapters that use `@Bind` need the same fix.

SettingActivity injects its views with ButterKnife's `@Bind`: listContent, btnBack, tvTitle, viewLine, rootToolBar, actionbarView, imageBlack and viewState. linearLayoutManager, settings and scrollY sit alongside them but are not bound. The newer ButterKnife removes `@Bind` and uses `@BindView` for single-view field binding instead. The annotation values stay the same. The injection call itself probably still goes through `ButterKnife.bind`, since the `butterknife.ButterKnife` import is unchanged.

My fix is to swap the import and each annotation one-for-one and keep the view IDs and field types as they are. Some newer screens drop ButterKnife and call findViewById directly. Doing that here would be a larger rewrite with no benefit for this screen. Other classes that use `@Bind` need the same treatment, including MessageActivity, SettingAdapter and CollectBottomAdapter. Any leftover `@Bind` in the project will break the build, so I still need to search for it, and also check whether any `unbind` calls need updating for the new API. The build compiling is the main check. A quick launch should confirm the settings list and toolbar are populated and not null.